The student account info and student detail views still use the AutoNewLineLayout that lives in the external com.obvovik.lib.uikit library. The project now keeps its own copy under com.pelneren.mobile.base.view, so these screens should use that in-house layout. The old library dependency can then be dropped.

StudentAccountInfoForStudentBinding declares its layoutLastCourse field as com.obvovik.lib.uikit.AutoNewLineLayout. The constructor casts bindings[3] to that class, then clears its tag. The layout XML names the view class, and the binding cast has to match it. Once the XML points at com.pelneren.mobile.base.view.AutoNewLineLayout, a cast to the old type would fail at inflation with a ClassCastException, or fail to compile if the old library is removed. So the field type and the cast in this binding both move to the base.view package. The rest of the constructor, including mboundView0 and the mapBindings call over five views, stays as it is.

The same swap is needed everywhere the old class is referenced. That covers the sibling binding classes for StudentDetailAccountViewModel and StudentDetailEvaluateViewModel, which only import it, and it also covers the layout XML files. I still need to search for any remaining com.obvovik.lib.uikit references. A good test inflates the student account info layout and checks that layoutLastCourse is an instance of the base.view class.